The binding class for the person selector's "selected" panel does not use the standard view binding library. It implements an unclear interface, a_2, looks up its children through d_2.C, and takes its IDs from R.ViewIds. Sibling binding classes across the base, selector and im modules are being moved onto the standard AndroidX view binding types. This class should follow so it can be used wherever a standard ViewBinding is expected. Its behaviour must stay the same: the same children, checked in the same order, with the same missing-view reporting.

Right now PersonSelectorLayoutSelectorSelectedBinding implements a_2 and imports ac.d_2. In bind it fills a missingId labeled block with three lookups, each done as d_2.C(id, rootView). The IDs come from R.ViewIds: btn_selector_selected_confirm, rv_selector_selected and tv_selector_selected_count. The first null result breaks out of the block with id still naming that view. The root ConstraintLayout is exposed only through getRoot.

What's wrong is the dependency on these opaque types. Other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and the import, and replace every lookup with findChildViewById(rootView, id). Its argument order is the reverse of d_2.C, so each call has to be rewritten carefully rather than just renamed. The IDs move to R.id, which the base bottom-sheet binding already uses. I probably need to confirm that the selector module's generated R exposes these names under id, and that nothing else still reads R.ViewIds. I'm keeping the labeled-break structure and the order of the lookups so the reported missing ID doesn't change. The casts to MaterialButton, RecyclerView and MaterialTextView also stay as they are.

Beyond this file, the module needs the androidx viewbinding dependency available. If a_2 declared getRoot, its @Override should now satisfy ViewBinding.getRoot. A test should inflate a layout missing each child in turn and check that the exception names the first missing ID in field order. It should also check that a complete layout binds all three fields and returns the root.